The roadside-assistance confirmation screen shows the route as city → destination city followed by a bare distance number. There is no unit and no price. Customers should see the distance in metres and the amount they will pay, so they can confirm the tow order knowingly.

Right now RoadsideAssistanceConfirmActivity reads the RAH5PayPassData passed in the intent under "data". If it is non-null, it writes getCity(), an arrow, getDesCity() and getDistance() into roadside_orders_text. The distance has no unit, so a reader cannot tell what it measures. The payable amount is never shown, even though the data object carries it through getAmount(). The class description still talks about free-or-paid and a coupon, which this screen does not display.

I'll append "米" after the distance and "¥" plus getAmount() to the same line. That keeps a single TextView and needs no layout change. The description comment should then say distance in metres and price. I am assuming getDistance() is in metres; that needs a check against whatever fills RAH5PayPassData. If getAmount() can be null, the text would read "¥null", and that should be looked at too. A test should start the activity with known data and assert the exact combined text. A second test should check that null data leaves the text untouched.